The class that wraps the page's rendering surface is called PuffinContentView2. The name suggests a second version of PuffinContentView, which is the container that holds it. That makes the code and the tests confusing to read. Rename it so the name says it is the SurfaceView the page renders into, and update every reference.

The surface class extends SurfaceView and implements SurfaceHolder.Callback. It keeps one shared Instance plus a PuffinContentView container, and setupContentView adds the surface to that container. Callers throughout the code reach it through getContentView, getContentContainer and getInstance: ActivePageView, PuffinContentView.getActivatedPage, many places in PuffinPage, and several tests, this IME text test among them. The container's class comment even needs the "PuffinContentView2" name to explain what it holds. I'm calling it PuffinSurfaceView because that matches what it is. I'm not merging it into PuffinContentView, because the two are separate views with separate roles.

This is a pure rename with no behaviour change. The class, its static field, its constructor, its accessors' return types and every import and call site change together, and the class comment follows. This test only swaps the import and the local variable's type. Its check stays the same: the soft input becomes visible, and composing and committing text through onCreateInputConnection behaves as before. Some references are probably outside the files I've touched so far, so I'll search the whole project for the old name and confirm it builds.